The gallery screen decides which tool screen to open from a mode set on the home screen. That mode and the tool codes it is compared against have single-letter names: y, r, s, t, u, v, w and x. Reading the routing in the gallery means cross-checking each letter against a comment in MainActivity. A wrong letter would send a video to the wrong tool with no visible sign. The mode and each tool code should have names that say what they mean. The numeric values and the routing must stay exactly as they are.

MainActivity keeps a public static int y that each home-screen button sets before opening VideoGallaryActivity. It also keeps seven final ints, r through x, holding 1 to 7, with 0 meaning crop. In onVideoSelected the gallery compares y against those letters in an if/else chain. The logo-remove and watermark-with-image branches each have their own quirks. Nothing in a letter ties it to its tool. Only the trailing comments do, and the comments' order (r=6, s=7, t=1…) does not follow the letters. So correctness depends on cross-referencing by eye.

I'm renaming rather than restructuring. An enum or a map from mode to Activity class is tempting, but the watermark branches don't just launch a class. One uses a different extra key and launchWithAd. The other clears selectedUri and shows a dialog. Keeping ints and the same chain preserves behaviour exactly. Each constant gets a MODE_ name drawn from its comment, so r becomes MODE_LOGO_REMOVER for VideoCompress and s becomes MODE_OVERLAY for VideoEditing. y becomes toolMode. The values 0 through 7 stay the same, so anything that might store or compare raw numbers is unaffected. The bare 0 for crop stays a literal, as the class comment already documents it.

Both files change together: the constants, the button table and the click handler in MainActivity, and the javadoc and every branch in the gallery. Any other reference to MainActivity.y or the letter constants elsewhere in the project still needs a search, or the build breaks. A test should press each tool button and check that the gallery routes a picked video to the same screen as before. That includes the watermark path still receiving "VideoPath" and the add-watermark path still opening the options dialog.